The call-screen tests cannot check the call timer. The incoming-call test expects the stopwatch to read "00:00:02" after two seconds, and the agent call is expected to end when its elapsed seconds reach the stored call time. Under Robolectric the stopwatch never advances, so these timing assertions fail or only pass by accident. The test also still carries a leftover diagnostic print. The call screens opened in tests should behave as they do on a device: a resumed, visible screen whose stopwatch ticks once per second. Letting n seconds pass in a test should reliably include the tick due at second n.

The call tests that push an alert build CallActivity by hand with Robolectric.buildActivity(CallActivity.class, intent).setup().get(). The shared helper in Calls, open, does the same but returns the ActivityController, so every caller adds .get(). The first test prints the Chronometer's internal mRunning, mVisible, mStarted and window-visibility fields just before it asserts the stopwatch text. That print is a probe into why the timer stays at zero. A Chronometer only schedules ticks while it is started, shown and in a visible window. After setup() Robolectric leaves the decor view's window visibility GONE, so the stopwatch never ticks. On a device the resumed screen's window is visible.

The fix belongs in the test helper, not in CallActivity or AudioCallFragment. The app behaves correctly; only the test environment differs. I add one helper in Calls that builds and sets up the activity and then calls dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view. That puts the test on the same footing as a device. I could instead poke the Chronometer's fields or start it by hand, but that would tie the tests to framework internals and skip the code path under test. open builds its intent and passes it to this helper, and it now returns the CallActivity directly. The tests that push an alert and then build the activity use the helper too, so every call screen is opened the same way. That also lets me drop the ActivityController import from Calls. The debug print in the first test goes away.

Timing needs its own care. seconds(n) currently idles the main looper for exactly n seconds. If a tick is due at exactly the n-th second, it may not have run yet, so "00:00:02" or the end-of-call check at the third second could be missed. I make seconds idle for n * 1000 + 100 milliseconds. The extra 100 ms is too small to reach the next second's tick, and I document the reason on the helper.

The agent tests read SessionMgr.getInstance(app) before login. Login probably resets or replaces the session singleton. If so, a reference taken earlier could point at stale state, and setCallTime or getCallTime would not touch the session the call screen uses. I move that lookup after login in both agent tests. In agentCallEndsWhenTheCallTimeIsReached I also add a temporary print of the call time, the stopwatch text and getIsAgent() after two seconds. That shows what the screen sees in case the ending still misbehaves.

Other callers have to change with the new return type. WebVideoTest and StickersTest call open(...).get() and must drop the .get(). The pinned behaviour is unchanged. Two seconds after an incoming call is shown, the stopwatch reads "00:00:02". An agent call with a stored call time of 3 is not finishing after two seconds and is finishing after the third. The video-call and charging tests still see the caller's name and the stored duration once the screen opens through the shared helper.